In the sign-in test, tapping the agreement link (xieyi) only checks that an intent for LoginUrl2Activity is fired. It never checks what that screen shows. The test should confirm that the opened screen's web view loads the registration agreement text, so that a wrong or missing URL is caught.

At present the test clicks R.id.xieyi and then compares the class name of the next started intent with LoginUrl2Activity. This passes even if the activity loads nothing, or loads the wrong page. The real point of that link is the agreement text. So I want to actually start the activity from the captured intent and look at its WebView. The base class probably offers a follow helper that does this and returns the started activity. I use it instead of next, so the extras the login screen puts in travel with the intent.

Once I have the activity, I take the WebView at R.id.webView and check Robolectric's last loaded URL through shadowOf. I match only that it ends with "/txt/register". That leaves the host, which depends on test configuration, out of the check. This needs an android.webkit.WebView import. The assertion pins down that the agreement path is requested, not just that some screen opened.